On the UV ray education screen, picking a different location reloads the page, but the data for the new location can be sent before the reloaded page is ready. The chart may then stay empty or show stale data. New data should reach the page only after the reload finishes.

Right now `pageIsFinished` starts false and is set true only in `onPageFinished`. `setWebData` waits on that flag before calling into the page. When the user picks a location, the dialog handler calls `webView.loadUrl(linkUrl)` to clear the old chart and updates `HomeUtil.selectedEducationArea`. The flag is still true from the first load, though. Whatever then pushes the new location's data probably sees the page as ready and calls in while the reload is still in progress, so the call is lost or hits the old document.

The fix is to reset `pageIsFinished` to false just before `loadUrl`. The existing wait then blocks until `onPageFinished` fires for the reloaded page. I could reset it inside `setWebData` or add a separate flag, but resetting it where the reload starts keeps one source of truth. I also update the field comment to match. A test should pick a new location and check that the chart receives data only after the reload completes.